On the item detail screen, opened from a sub group's list, the price comes from the service and can take a moment to arrive. If the user changes the quantity or taps "add to cart" in that time, the screen probably does not behave well. The item may go into the cart with no real price, or the picked quantity may not show up in the total once the price lands. The wanted outcome is simple. Nothing goes into the cart before the item is priced. Whatever quantity the user picked while waiting is priced as soon as the price arrives, with the discounted total shown.

Today the test helper `open` does everything at once. It builds an `Item` ("California Almonds" with the given code), puts it in a bundle with `from` set to "subgroup", and starts `ItemDetailActivity` through Robolectric. It then waits until the activity is finishing or `textview_item_price` has text. Every existing test therefore starts from a screen whose price has already arrived, or one that has closed, as in `closesWhenThePriceIsNotFound` for code "999". No test can reach the window between the screen appearing and the price response, and the fix for that window needs a test that pins it down.

I split the helper in two. `start` builds and sets up the activity and returns it at once. `open` keeps its current meaning: it calls `start` and then waits as before, so the existing tests stay as they are. I choose this over adding a flag to `open`, because two plainly named helpers read better in the tests. To hold the price back, I point `ApiUtils.server_address` at a `MockWebServer` and queue one response with a one-second headers delay. That response reports success with price 780.0 and discount "5". The server is per-test, the same way the other activity tests handle slow or silent services. I still need to check that the base class puts the server address back between tests, and I shut the server down at the end of the test.

In the new test I call `start("101")`, press the picker's plus four times through `pickerPlus`, and click `itemdetail_btn_addtocart`, all before the response can arrive. The first assertion is that `database.getItemsCount()` is still 0, so an unpriced item never reaches the cart. Then I wait for the price text to appear. The second assertion is that `textView_item_total_amount` reads "741 (Inclusive all Taxes.)". That shows the quantity picked earlier is priced with the 5 percent discount once the price lands, and not left stale or reset.

The real fix belongs in the activity, and I still need to look at it. When the price response arrives, it has to recompute the total from the picker's current value rather than from its starting value. Add-to-cart has to refuse, or do nothing, while no price is known. I keep the picker usable while the price is loading instead of disabling it, since the test expects the early picks to count. Disabling the picker would also need more layout and state handling.